When a user redoes the wrong questions from a paper and then submits, the paper's id is probably missing from the screen's launch data. The submission then goes out without a paper. The results should be saved against the paper those questions came from.

In the fallback branch of the submit logic, TestMainActivity calls testMainPresent.commitPaper with paperId(), the classificationFourId and number extras, the answered data, the pass rate, and seconds. For a redo of a paper's wrong questions, paperId() probably comes back empty, because that flow does not pass a paper id in the intent. commitPaper then receives an empty string, and the server cannot tie the answers to any paper. Each question item does carry its own testPaperId, so the paper can be recovered from the submitted data.

I keep paperId() as the first choice. Only when it is empty do I fall back to the first question's testPaperId, and to an empty string if the list is empty or the field is null. I avoid adding a new intent extra, because that would mean changing every caller that opens this screen. A test should check two cases: the intent's paperId still wins when it is present, and the first item's testPaperId is used when it is absent.